During SDT sync in LoginActivity, an "Invalid Token" reply from the server to the geography fetch or the acknowledgement send makes the activity request a new token and immediately resend the call. If the server keeps rejecting the token, this repeats with no limit, so the sync can loop forever, hammer the server and never finish. A token rejection should trigger at most one refresh-and-resend per sync run. If it fails again, the run should stop retrying and fall through to the normal failure handling.

Right now, when the response status is "UNAUTHORISED" with the message "Invalid Token", both the getGeoDetails handler and the sendAcktoServer handler call new GetToken(context, 2).StartGetToken() and then call the same method again by reflection on this instance. Nothing records that a retry has already happened. A second rejection therefore starts the same refresh and resend, and so on without end. The token refresh probably doesn't finish before the resend goes out, which makes repeated rejections likely rather than rare.

The smallest fix is an instance boolean, tokenRetried. I reset it at the start of SDTSync's doInBackground, before getGeoDetails runs. I check it in the condition of both handlers and set it right before the refresh. I share one flag across the two calls rather than keeping one per call, so a whole run gets a single token retry. I could pass a retry count through the reflective call, but these methods are looked up with no parameters, and changing their signatures would also mean changing every getDeclaredMethod lookup. A field avoids that.

On the edge cases: if the geo fetch uses up the retry, a later "Invalid Token" on the ack goes straight to the normal else path. Since I'm only changing the condition, that path is whatever already runs for other errors, and I still need to check whether it clears isSyncing. A new SDTSync run resets the flag. A test should fake two "Invalid Token" replies in a row and check that the token is requested once and the method is resent once. It should also check that a fresh run can retry again.